The identity dialog code in ShowContactActivity is hard to follow because its local variables have misleading names. The contact's certification is called twincodeObject, its first period is called things, and the period's start and end dates are called originalAttribute and newAttribute. Rename these to names that say what they hold, so the code matches the comment above it. The dialog's behaviour must not change.

In showIdentityDialog, the method takes the contact's Certification and reads the first CertificationPeriod from it. If the start and end dates share the same date, it builds the message from the identityDialogSame string using one date and two times. Otherwise it joins the two full date-times with "%1$s %2$s". The logic is fine. The problem is the names: twincodeObject, things, originalAttribute and newAttribute suggest a twincode and some kind of attribute diff, not a certification window. That misleads anyone reading this alongside the comment about certification periods.

I'll rename them to certification, period, start and end, which match the CertificationPeriod fields they come from. This is a local-scope rename only. No signatures, strings or format arguments change, and the argument order stays the same, so nothing outside this method needs editing. The duplicated certification lookup and the redundant null check inside the outer guard stay as they are, since this is only a readability cleanup. An existing or new test should pin down that both message branches, same-date and different-date, still produce identical text.